FLDocument carries a thick layer of alias methods: several names for the same getter, wrappers that just forward to another member. Callers mix these aliases with the real members, which makes the API confusing and hard to search. The aliases should go away, with every caller using the single real member name and behaving exactly as before.

In DocumentInspector, loadHeaderFooterFields reads the three header and three footer strings through getHeaderTexts and getFooterTexts. The tab logic asks hasProjectManagement before adding the project-management panel. These are thin aliases on FLDocument. The block of forwarding methods is meant to go, so these calls have to move to the underlying members. For headers that is getHeaders, since getPageHeaders in that block simply returns it. By the same pattern, footers go to getFooters, which DiagramPanel's print path will also call. The project-management flag goes to isProjectManagementVisible. I should confirm these targets return the same values the aliases did. The three-element array indexing stays unchanged.

Keeping the aliases as deprecated forwarders is the other option. But the goal is one name per member, and leaving them would keep the duplication the block's own comment describes. Every other caller of any removed alias has to be updated the same way, for example DiagramPanel and EdgeWeightShape. Compiling the whole project is the real check, since any caller left behind fails to build. A test should pin that the inspector fields show the document's headers and footers, and that the PM tab appears only when project management is visible.